Several Unit-returning overrides in ShareHelper end with a bare `return` as their last statement. These do nothing and clutter the code. Remove them, with no change in behaviour, so the class reads as idiomatic Kotlin and linters stop flagging it.

ShareHelper wraps an untyped `val` and casts it per interface. A handful of Unit functions end with an explicit `return`: onCloseMenu after calling `callback?.onCloseMenu`, lock and unlock on the Lock cast, onCanceled and onSuccess counting down the CountDownLatch, and the AdSession method after `client?.c0()`. In each case the `return` is the final statement of the body. It returns Unit, which the function would do anyway, so it is pure noise. Kotlin style checks usually warn about redundant returns like these.

The fix is simply to delete each trailing `return`. I considered converting the one-liners into expression bodies (`= (val as Lock).lock()`), but keeping block bodies matches the surrounding style and changes less. I need to check that no `return` sits inside a branch, where removing it would change control flow. The earlier early-return paths in onCloseMenu stay as they are. No test is needed beyond the build passing. Lock, latch and callback behaviour is unchanged.